The tests covering pass creation from the main screen's "+" (ADD PASSES) dialog only check a scanned IATA boarding-pass barcode and the simple photo constructor. When the camera scans some other barcode, such as an ordinary EAN-13 retail code, the app is supposed to open the photo card maker, let the user photograph both sides of the card, and save a pass that carries the scanned barcode. Nothing checks that path, so it could break without anyone noticing. Add coverage showing that a non-boarding-pass scan ends up as a listed pass whose barcode message matches what was scanned.

The test class drives the "+" dialog through Robolectric. In the boarding-pass test, the body does everything inline. It opens the dialog with `addPasses(main, R.id.scan_camera)`, checks that the started activity is `ScanActivity`, and encodes a PDF417 with `MultiFormatWriter`. It draws that code at fixed offsets 20 and 140 onto a 640×480 white picture and hands it to `DeviceCamera.show`. Then it builds the scan activity, waits for it to finish, and passes its result back to `main`. The simple-constructor test likewise inlines the photo sequence for both sides of the card: take, wait for the reset button, take, assert the reset button is GONE, take, wait, take.

I want a third scenario: a plain barcode that is not a boarding pass. The app should route it to `CreatePassActivity` and its `CreatePassFragment`, then photograph both sides. The resulting pass's `barcodeMessage` should equal the scanned text. That repeats the scan steps from the first test and the photo steps from the constructor test almost exactly. Copying them a third time would be noisy. So I'll pull out two private helpers. `scanFromTheAddDialog` takes the text, format and encode size. `takeBothSides` takes the view and the ids of its take-photo and reset buttons. The constructor test and the new test pass different button ids (`constructor_simple_*` versus `create_*`), which is why the ids are parameters rather than hard-coded.

The fixed offsets 20/140 fit a 600×200 PDF417 but would not suit a 400×160 EAN-13. So the helper centres the code using `(640 - code.width) / 2` and the matching vertical term. Centring works for both sizes as long as the encoded matrix fits inside 640×480, and both requested sizes do. The encoder may return a matrix slightly different from the requested size, which is why I compute from `code.width` and `code.height`, not from the arguments. I'll also tear the scan activity down with pause, stop and destroy after it finishes. The previous inline code left it alive. The new test goes on to launch another camera-using activity, and a lingering camera or surface from the scan screen could interfere with it.

In the new test, after the scan result is delivered I read `nextStartedActivity`, not the for-result variant, because the create screen is probably started plainly. I assert its class name, build it with the started intent, and find the single `CreatePassFragment`. Then I run `takeBothSides` with `R.id.create_take_photo` and `R.id.create_reset_button` and wait for the activity to finish. Finally I check the live page's list: it becomes non-empty and holds a single pass whose `barcodeMessage` is "4006381333931". I picked that EAN-13 because it is a valid checksum value, so the encoder accepts it.

The layout ids `create_take_photo` and `create_reset_button` still need a quick look in the fragment's layout. So does the assumption that the create flow has the same front/back/reset visibility behaviour as the simple constructor, since `takeBothSides` asserts GONE after the second click.

The test must pin down three things. First, a non-IATA scan starts `CreatePassActivity`. Second, the two-sided photo flow completes and the activity finishes. Third, the saved pass keeps the scanned barcode text. The boarding-pass and simple-constructor tests should keep their current assertions, with only their mechanics moved into the helpers. The class comment gets a small wording tweak to match.